The font style handling in StyleAttributes and the label-drawing code encodes bold and italic as bare numbers (1 and 2). These values should be tied to the java.awt.Font style constants, so the meaning is explicit and the code stays correct and readable.

Right now getFontStyle in StyleAttributes builds the style from literals: 1 when bold, 2 when italic, OR'd together. setFontStyle decodes the style by masking with 1 and 2. The doc comment already says these are meant to be Font.BOLD and Font.ITALIC, as in LabelPort. The values happen to match, so nothing is broken today. The problem is that a reader has to know AWT's numbering to trust the code, and nothing ties the literals to the real constants. I'll import java.awt.Font and use Font.BOLD and Font.ITALIC for both building and masking. That keeps the bit values identical, so plain (0), bold, italic and bold italic round-trip exactly as before.

Other places use the same trick. LabelPort does flags++ and flags += 2, and EditableText2 does style += 1 and += 2 before calling new Font. Those should move to the named constants too, so every call site agrees. Their comments that spell out 1, 2 and 3 still hold true. Replacing the literals with named constants could also be done with local constants in this class, but Font is the real source of truth. A test should check that setFontStyle followed by getFontStyle returns all four combinations unchanged, and that getFontStyle matches Font.BOLD | Font.ITALIC.